Two problems on the V4 scene settings screen. When the current scene has nothing to send, the loading tip still opens and can stay up with no write running to close it. When the quick-mode switch is turned on a card that has no quick-mode entry yet, the state saved after the lamp confirms may not be the one sent. The tip should appear only while a write is pending, and the saved switch state should match what was sent.

In `sendData` I call `tipDialog.show()` first, before `taskList` is even built from `sceneList`. The tip is dismissed only around the worker thread's write. So any path between building the list and starting that thread that does not reach the write, probably an early return when there is nothing to send, leaves the tip showing. I will move the show call to just before `new Thread(...)`, so the tip opens only when a write will actually run. I prefer this to adding a dismiss on every exit path because it puts one show next to the code that is sure to dismiss it. The doc comment needs updating to say the tip opens once there is something to send.

For `sendFastModel`, the 0x43 0x1C reply handler in the receiver uses `switchValue` for a card that has no `fastList` entry yet. This path never sets that field, so the handler may read a default or stale value. I will assign `switchValue = switchState` just before `sendEquNum43_28`. If the write fails, the value is updated but no confirmation arrives, so nothing reads it.

Tests should check two things. First, when a scene has no lines to send, no tip is left showing. Second, when the switch is turned on a new card and the lamp confirms, the stored state equals the state that was sent.